Events sent by the credit card application view model are lost when nothing is collecting at the moment they fire, for example right after the view model is created and before the screen starts observing. Those events should wait until the screen is listening, so navigation and link actions are not silently dropped.

Right now sendEvent launches a coroutine in viewModelScope that emits into a MutableSharedFlow with no replay and no buffer. When there are no subscribers, emit returns immediately and the event is discarded. That is the documented behaviour ("reaches only collectors that are active when it is emitted"), but it breaks when an event fires before the UI collects, or in the gap while the screen is recreated. I would rather not add replay, because replay would deliver a stale event again to every new collector, such as after rotation. A Channel would change the public SharedFlow type. So I suspend on subscriptionCount.first { it > 0 } before emitting. The wait happens inside the launched coroutine, so callers never block, and it ends when viewModelScope is cancelled.

One edge case: if the collector detaches again between the check and the emit, the event can still be dropped. That window is narrow. Several queued events resume in an order that probably is not guaranteed, and that needs a look if ordering matters to the screen. The KDoc on _events has to say that emission now waits for a collector. A test should send an event with no collector, subscribe afterwards, and assert that the collector receives it exactly once. It should also check that a late second subscriber does not receive the event again.